Cancelling or switching the timed status polling does not always stop the old loop. If cancelQuery, destroyQuery, or a new queryChargeStateByTime or queryPayFreezeByTime call lands while a repeat is already running on the worker thread, that repeat sends its request and schedules the next one anyway. The old loop then keeps going, sometimes next to the new one. Callers get stray charge-state or pay-freeze results for an order they already moved on from. Once a poll is cancelled, destroyed or replaced, no repeat from the earlier loop should run again.

Each loop works the same way today. startQueryChargeStateByTime or startQueryPayFreezeByTime sends one request, then, if mWorkHandler is not null, posts a Runnable on the worker handler that calls the same start method after time. Starting a query first calls cancelQuery, which calls stopWorkHandler. destroyHandlerThread removes all callbacks and sets mWorkHandler to null. Removing callbacks only drops messages that are still queued. A Runnable the worker Looper has already taken off the queue is not affected. It goes on to call the start method, and if the handler still exists, or a new query has just started, it posts a fresh repeat. The old loop survives, and a charge-state loop can end up running beside a pay-freeze loop. Nothing locks these methods, so the caller's thread and the worker thread also touch mWorkHandler without coordination.

I plan to give each loop an identity. An int generation is bumped on every cancel and destroy. Each scheduled Runnable captures the generation that was current when it was posted and only continues if that value still matches. A plain boolean "cancelled" flag is not enough. The next query call cancels and then starts again right away, so the flag would already be cleared by the time the stale Runnable checks it. A counter tells the old loop apart from the new one. To make the check and the reschedule atomic against cancel, the two public query methods, cancelQuery and destroyHandlerThread all synchronize on the instance, and the Runnable takes the same lock before it compares generations. Then a cancel either happens before the check, so the stale Runnable stops, or after the repost, so the repost is removed.

Some edge cases. The first request still runs on the caller's thread, inside the lock. The worker repeats also start their request while holding the lock. If those request calls block, I need to check that this does not stall a UI-thread cancel. Probably they only enqueue asynchronously, but I should confirm. destroyHandlerThread must bump the generation too, because a Runnable already running when the thread quits could otherwise find a live handler. stopWorkHandler itself probably needs no change because it is only reached under the lock, but I should look at any other callers. A request that has already gone out still delivers its result to the listener, as the cancelQuery comment says, and I am not changing that.

A test should start a loop and then cancel it while a repeat is in progress, for example by blocking inside the request. It should check that no further request is sent. A second test should switch from charge-state polling to pay-freeze polling at the same moment and confirm that only the pay-freeze loop keeps running. A third should cover destroy during a repeat in the same way.